BaseListAdapter holds the same thing twice, as two public Context fields, `context` and `mContext`. The list adapters (task video, knowledge video, class group, grow-up knowledge, leave, auth report) use `mContext`, so it is unclear which field is authoritative and the two can drift apart. The base class should keep a single context field, and every adapter should use it.

BaseListAdapter declares both `public Context context` and `public Context mContext`. In TaskVideoAdapter, getView lazily sets `mContext` from `parent.getContext()` when it is null and a new row is being created. It then uses `mContext` to inflate VideoItemBinding and to call Glide.with for the cover image. Anything that sets `context` instead, such as a constructor or a caller, would leave `mContext` null. Keeping two fields invites that split. I keep `context` because it is the plainer name and the base class already has it, and I drop `mContext` from BaseListAdapter entirely. The alternative, keeping `mContext` and deleting `context`, would break any code that still relies on `context`. That code probably exists, but I still need to check.

Removing the field forces every subclass that used `mContext` to move over: TaskVideoAdapter, the knowledge video adapter, ClassGroupAdapter, GrowUpKnowledgeAdapter, LeaveAdapter and AuthReportAdapter. That includes their colour lookups and comments. The behaviour stays the same, with the same null check and the same first-parent fill. A compile of the whole project will confirm that no reference to `mContext` is left. A test should check that getView, on a fresh adapter with a null context, fills `context` from the parent and still inflates and binds a row.